Several test classes each carry their own private copy of the same reflective stub helper for building fake interface implementations. The copies have drifted: some answer equals and hashCode by identity, others return the type's name for every Object method. I want one shared stub helper that all these tests use, with consistent, correct Object-method behaviour.

Today TripInteractorImplTest, like RatingPresenterTest, TripsListJobTest and AccountJobTest, defines a private Answer interface and a proxy method. That method wraps Proxy.newProxyInstance and sends every method declared on Object to type.getSimpleName(). So equals would return a String where a boolean is expected, and hashCode a String where an int is expected, which probably fails as soon as a stub lands in a map, a set or a LiveData comparison. UgcJobTest, IxteVanJobTest, RouterPresenterTest and InvitationsNonRequesterPresenterTest already patched this with identity equals and System.identityHashCode, so the copies now behave differently.

Rather than patch each copy again, I'm moving the helper into one static proxy in a shared testing class. The tests import it statically, and their private Answer interface, proxy method and java.lang.reflect.Proxy import go away. The shared version should keep the identity-based equals and hashCode, with toString still giving the simple name, so existing lambdas work unchanged. Call sites pass lambdas, so the shared Answer type needs the same (method name, args) shape. A small test should check that a stub equals itself and not another stub, has a stable hashCode, works in a HashSet and reports its simple name from toString.